The lifecycle collection task still takes the old view-model type and calls a refresher by its previous name. Both were renamed elsewhere in the project, so this file no longer lines up with the rest. It needs to use the current store type and refresher name so it compiles again, without changing behaviour.

Right now lifecycleCollectTask takes its store as an AppViewModel. Inside repeatOnLifecycle at STARTED it calls counterRefresher with the refresh trigger, so the refresher runs only while the owner is at least STARTED and is cancelled when it stops. Other code, such as the Java task runner, already treats the store as ShadeStore. The refresher is probably now named refreshCounter. This file has to follow both renames or it won't build.

I'm changing only the parameter type and the call name. The lifecycle gating, the STARTED state and the MutableState<Int> trigger all stay the same. I still need to check that every caller now passes a ShadeStore, and that refreshCounter takes the same MutableState<Int> argument. A test should pin down that the refresher starts at STARTED, is cancelled on stop, and restarts when the owner starts again.